When a server-side end point of the servlet channel cannot take a message right now, it refuses it by returning false from putMessage. Later it tells its channel, through readyToReceive, that it can accept messages again. At that point the refused message should be offered again, and the messages after it should follow in their original order. Today that does not reliably happen, so a refused message can be lost or overtaken. Back-pressure from an end point has to be safe: no message may be dropped or reordered.

The channel contract lets an end point say "not now" by returning false from putMessage and later call readyToReceive on its EndPointListener to signal it can accept again. On the client side the existing tests exercise this well enough. What I still need to confirm on the server side is what the servlet server channel does with a message whose putMessage returned false. Probably it treats the return as delivered or ignores it, so the message is gone once the request finishes. If it does keep the message, readyToReceive probably does not trigger another attempt, or the next incoming message gets delivered ahead of the refused one.

The fix belongs in the servlet server channel. It should hold on to the refused message, and any later ones, as pending. It should stop pushing to that end point until readyToReceive arrives, then drain the pending messages in order and stop again at the next refusal. I prefer this to dropping the message and relying on the client to resend. The client has already seen a successful HTTP exchange, so it has no reason to retry, and pushing retries onto the client would change the protocol. Buffering per end point keeps the refusal local to the server and matches how the contract reads.

There are several edge cases. readyToReceive may come from another thread, here the executor, and it may arrive before the servlet request that carried the refused message has returned, so access to the pending queue must be synchronized with incoming deliveries. A second message, "second", can arrive while "first" is still pending. It must be queued behind "first", not handed to the end point straight away, even though the end point would now accept it. readyToReceive with nothing pending should do nothing. On disconnect or server stop, the pending queue for that end point should be released.

The test builds a server end point factory whose end point refuses exactly its first putMessage and immediately schedules readyToReceive on the executor. It then sends "first" and "second" from the client and awaits each at the server end point within 5000 ms, in that order. This pins down two things: the refused message is redelivered, and it arrives before "second". It needs imports for EndPointListener and Callable. It is torn down like the neighbouring test, disconnecting the client, stopping the server and shutting down the executor.